The welvilio unsubscribe callback does not line up with the fragment it reports to. That fragment is being reworked to post its results through the main-thread handler. The callback should deliver its error and success results on that same handler, so that unsubscribing keeps working after the rework.

UnsubscribeCallback currently reaches the fragment's handler through a static accessor, WelviLioInfoFragment.getHandler(fragment). onError posts a block that returns early when the fragment is no longer added, and otherwise shows a toast and cancels loading. onSuccess casts the result to ExitWelviLioResult and posts an UnsubscribeSuccessRunnable. The fragment is moving to mainHandler for its own posts, its companion is becoming a named factory, and the sibling JoinCallback is switching to mainHandler. The static accessor probably no longer fits, so I'll post through fragment.mainHandler directly instead of keeping a bridge.

Everything else stays as it is. The isAdded guard still drops the error work for a detached fragment. The cast still happens before posting, so a wrong result type throws on the calling thread. I should check that mainHandler is reachable from this class and still runs on the main thread. A test should confirm that an error on a detached fragment shows no toast, and that success runs the runnable on the main looper.